Every test that touches MMKVHelper has to call MMKV.initialize itself and pin a plain Application through @Config. Otherwise the store is not ready. This repeats setup in each test and makes it easy to forget. Tests should be able to use MMKVHelper directly, with storage available and no per-test setup.

Right now MMKVHelperTest runs under Robolectric with @Config(application = Application::class). Its @Before method, initStore, calls MMKV.initialize with RuntimeEnvironment.getApplication(). Without that, assertions like MMKVHelper.isLogin() returning false on an empty store would probably fail, because MMKV is not initialized. The root problem is that initialization is the caller's job and is not guaranteed. Each test class has to repeat it and override the application class.

I would rather have the storage layer, or the app/test application setup, make sure MMKV is initialized before first use. Then MMKVHelper works as soon as it is touched. That is more robust than copying the same @Before into every test. The test can drop the MMKV, Application, RuntimeEnvironment and Config imports and rely on Robolectric's default application. Other files need to change so that initialization happens automatically, and I still need to check how that interacts with the real Application's startup. The test should keep pinning that an untouched store reads as logged out with uid zero, now with no explicit setup.